Like clicks are recorded with the wrong label in our click statistics. When a user likes content, the click is logged as "取消点赞" (unlike), and when they unlike, it is logged as "点赞" (like). Both outcomes are mislabeled, so the like/unlike numbers in the statistics are reversed and need to be corrected.

In DefaultViewModel, once the like request's flow emits inside collectLatest, it calls onSuccess(isLike, it), then TrackerManager.trackerLike with the same isLike, then StatisticsManager.trackerClick. That last call picks its label with `if (isLike) "取消点赞" else "点赞"`, which is inverted. Every other consumer treats isLike as meaning the action is a like, so a like is recorded as an unlike and the reverse.

I only swap the two branches so that isLike maps to "点赞". I considered negating isLike at the top of the function or in the callers. That would also flip onSuccess and trackerLike, which are currently consistent, so I am not doing it. The comment above the call describes the inverted mapping, so it has to be updated to match. A test should pin down that isLike = true records "点赞" with the same contentId and contentType, and that false records "取消点赞". The trackerLike arguments should stay unchanged. Existing dashboards probably carry reversed historical counts and still need a look.